The lead-flow test skips over the real second step. After the name, it picks only the admission dates and moves on. It never fills in the school or chooses a degree, and it never checks that those controls are reachable by a finger. If the degree picker stops opening, or the next button ends up covered or off screen, the test still passes. The test should drive step two the way a new user does: type a school, pick both dates, open the degree picker and confirm a degree. The degree row should then show the chosen text and the next button should be tappable before the flow goes on to the third step.

The test signs in, opens the lead page and types a name. It then calls pick for admission_start and admission_end and clicks next twice, expecting the lead3 title in between. It leaves the school field and the education PickerTextView alone. The comment I want to keep in the test says the degrees are kept in the template storage, and the app's start fills it. This test starts the lead page directly, so I call TemplateStorage.initTemplateDirectories first, as the app's start does. Otherwise the degree list is probably empty and the picker has nothing to show.

The degree row opens its picker only once the degrees have come. A single performClick could land before then and do nothing. So I wait in a loop: click education if no "EditDegree" fragment exists yet, run executePendingTransactions, and stop once the fragment is there. Clicking only when the fragment is missing keeps me from stacking duplicate dialogs. Then I confirm with icon_sure_degree on that dialog and assert the row's text is non-empty. I check only that it is non-empty, not a particular degree name, because the first degree depends on the stored list.

Shown.tappable now fails if a control lies mostly outside its window with nothing to scroll it in, or if another listening control covers its centre. Calling it on education before the loop and on next_button after the degree is picked checks that the form really leaves both reachable. Setting the school text first is probably needed too, since this step may not enable next without it.